The add-hospital start test only checks that the commit button starts disabled. It never checks the words the user sees on it. Screens can lose their labels without any test noticing. The test should also pin the button's visible text, "提交", so a missing or wrong label fails.

Today the test in AddHospitalStartsDisabledJobTest goes from the start to the hospital list, taps tv_add_my_hospital, and asserts that btn_commit is not enabled. That confirms the button's state but not its label. If the layout or a string resource stopped supplying the text, or the button came up blank, the test would still pass. The same gap probably exists across the other job tests, which is why the update screen's button, the province picker title and the video preview's close label are getting similar text checks.

I'll keep the existing disabled check and add an assertEquals on the button's text. To read it, I cast the view to TextView rather than Button, since that works for either kind of view. I'll compare getText().toString() against "提交" exactly, which pins the Chinese label the user sees. I also need the assertEquals and TextView imports. Nothing else in the flow changes.